When the programs list fails to load, the screen stays silent: the user sees nothing and has no idea anything went wrong. The analytics screen hit on the programs screen can also crash if the fragment has lost its activity before the background thread runs. A failed load should tell the user, and the analytics hit should not crash.

Today the request's onFailure in ProgramsFragment is empty, so a network or server error leaves the list blank without a word. I want it to show the app's standard error message through Utils.showMessage with R.string.error_msg. That callback can fire after the user has left, so I first check that getActivity() is not null and not finishing. Toast-style feedback via the shared helper matches what the other fragments are getting, and I should not invent a new dialog here.

The analytics thread calls getActivity().getApplication() from inside run(). By then the fragment may be detached, getActivity() returns null, and that throws a NullPointerException off the main thread. I move the lookup of application onto the calling thread, before the Thread starts, so the worker only touches the TabieApplication reference. A test should check two things: a forced request failure shows the message while the activity is alive, and detaching the fragment right after it resumes does not crash.